The master/logic classes are full of redundant casts, for example wrapping `mActivity` in `(GszwfwActivity)` before reading `cuid` or handing it to an invite listener. The field's declared type probably already supplies these members, so the casts only add noise and hide the real types. The code should read `mActivity` directly, with behaviour left unchanged.

In the invite logic, `doInvite` looks up the stored profile with `((GszwfwActivity) mActivity).cuid`. The confirm and cancel dialog callbacks pass `(GszwfwActivity) InvitUserLogic.this.mActivity` to `invitUserListener.onConfirm` and `onCancel`. If `mActivity` is already typed through the generic parameters of the master base, these downcasts are redundant. The same pattern repeats across the other masters: casts to `GszwfwActivity` or `GszwfwFragment` before `finish()` or `cuid`, casts of `mViewHolder` to its concrete holder, and `(String)` casts on values from `Map<String,String>`.

I'll drop the casts rather than introduce local typed variables, since the declared types should already carry the members. That needs checking per class: each master's base (`GszwfwMaster`, `GszwfwFrgMaster`, `GszwfwActivityMaster`) must bind `mActivity` and `mViewHolder` to types that expose `cuid`, `accessToken`, `finish()` and the holder fields. The listener's `onConfirm`/`onCancel` parameter types should be checked against the field's type too. Behaviour should not change, so compiling cleanly is the main check. A quick run of invite confirm and cancel, confirming the listener still receives the activity, would pin it down.